The hazardous-goods registration screens (transport units, tractors, tank trucks, escorts, drivers, contact phones) are meant to show and change only the logged-in customer's records. The test server cannot tell them apart today, and the tests never log anyone in. The tests should run as a real customer and prove that another customer's records are never listed, offered, opened or changed.

The shared base for the registration tests currently writes seed rows with only a fresh F_Id and the given F_ fields. Nothing ties a row to a customer, and no session is set, so server.db.user is whatever an earlier test left behind. Because of this a test cannot check that records are scoped per customer. I will add a @Before that sets server.db.user to the seed account with UserName "test01". I will also have seed stamp CustomId from that user, so existing tests keep working unchanged. Then I will add seedFor(customId, kind, fields...) for rows that belong to someone else, plus an OTHER constant ("C-other") so the tests name that customer the same way every time. I prefer this to passing CustomId as a field in every call, which would clutter every seed and let a caller forget it.

The server handlers for these tables will probably need to filter by CustomId and reject lookups by rowId from another customer. That part still needs a look. The tests then need to cover several cases. A foreign unit, or a foreign truck that points at our unit, must not appear in the lists. Pickers must not offer foreign units or tank trucks. Opening a foreign escort must end in "记录不存在" with an empty form. Adding a phone to a foreign driver must fail and store no WHPLinkTel row. List waits become "> 0" followed by an exact count, so that a leaked row fails the assertion instead of hanging the wait.